In the add-contact screen's text watcher, the local boolean that decides whether the name field and its divider appear on the first tab is called `visibility`. That name reads like a View visibility value rather than a yes/no flag. It should be renamed to say what it means, so the logic is easier to follow, and behaviour must not change.

In the text-change callback, when `tabLayout.getSelectedTabPosition()` is 0, the code checks whether the input contains "@". It stores the result in a boolean named `visibility`, then uses it to set `nameField` and `nameDivider` to `View.VISIBLE` or `View.GONE`. On any other tab both views are always made visible. The name `visibility` is misleading. It suggests an int like `View.VISIBLE`, yet it actually answers the question "should the name be shown". That makes the ternaries read oddly.

I'll rename it to `showName` and leave everything else alone: same condition, same views, same branches. I considered inlining the expression or merging the two setVisibility calls. That is more than a rename calls for, and keeping one local avoids evaluating `contains` twice. The variable is local to this block, so nothing else in the file needs to change. Since behaviour stays the same, existing tests for the tab-0 show/hide toggle on "@" should still pass without edits.